Our response models are annotated with `JsonKey` and `c57`, both imported from a package called `unnamed`. It is unclear what they are, and they are probably not what our JSON parser reads. Snake_case keys such as `animation_url`, `artist_name` or `token_id` likely never reach their camelCase fields, so those fields stay empty. The NFT detail model and the other response classes should map every documented key to its field, so the documented null handling reflects what the server actually sent.

Every property in `NFTsDetailResponse` carries an `@JsonKey` annotation with the exact wire name, and `JsonKey` comes from a package named `unnamed`. Sibling models use `@c57` for the same purpose, so the codebase has two unclear names for one idea. The data layer probably deserializes with Gson, which only honours its own `SerializedName`. If so, these annotations are ignored and Gson falls back to the Kotlin property names. That still works for keys like `category`, `description`, `image` or `year`, but `artistName`, `contractAddressUrl`, `infoId`, `tokenIdUrl` and the rest would silently come back null. The class comment says every field is nullable so a missing key still parses, which would hide the breakage.

I will keep explicit per-field names rather than setting a global underscore naming policy on the Gson builder. The models already spell out each key. So I swap the import and each annotation to `com.google.gson.annotations.SerializedName`, keeping every string exactly as it is. The same swap goes through the other response models, Kotlin and Java alike, including those using `c57`. After that, no reference to the `unnamed` package should remain, which needs a project-wide check. A test should parse a sample snake_case payload into `NFTsDetailResponse` and assert that every camelCase field is filled, and that a payload with a key left out yields null for that field instead of failing.